In the broadband contract list, the captured contract image goes to the wrong place. After I tap one contract row to save its image, pressing "send" on any other row posts that first row's image under the other contract. Each row's send should only post that row's own image. If the row has not been captured yet, it should show the existing "click and save first" alert.

There is a second problem. When a recycled row shows a contract with no signature, the previous contract's signature image is still visible, and it ends up in the capture. Rows without a signature must show none.

The adapter keeps one field for the whole list, relatoriobase64local, and it starts empty. Tapping a row hides BtnEnviarEmpresa, captures the whole row view with View_To_BitmapBase64 into that field, then shows the button again. Each row's BtnEnviarEmpresa listener only checks whether the field is empty. So once any row has been captured, every row's send goes ahead, and it probably sends that snapshot together with the current row's own data. The doc comment on the field already admits this: whichever row was captured last gets posted.

The signature problem has a different cause. When a signature exists, the decoded bitmap is set as the view's background. The empty branches for testemunha1, testemunha2, the company signature and the client signature all call setImageDrawable(null). That clears the image content, which was never set, and leaves the background alone. A ViewHolder that gets rebound to a contract without a signature therefore keeps the old bitmap on screen. A capture of that row would then include another contract's signature. The empty branches need to clear the background instead, using setBackground(null), to match how the image is set.

For the send mismatch, I could keep one snapshot per row in a map keyed by position or contract, or clear the snapshot on every rebind. Clearing on rebind would throw away a valid capture just because the user scrolled. A map would change what the field means and keep several large Base64 strings in memory. Only one snapshot is ever kept, so the smallest fix is to remember which contract it belongs to. I'll add a nullable string next to it, set it to EntidadeItems.termoadesaonumero right after the capture, and refuse to send unless it matches the current row's termoadesaonumero. A send from a non-matching row falls into the existing alert branch, so the user sees the same "Clique na Tela e Salve antes de Enviaar" message. The doc comment and the inline comment above the send listener need updating to say "this row".

Edge cases: capturing a second row simply replaces both the snapshot and its contract number, so the first row then has to be captured again. That is acceptable. If termoadesaonumero is null on two items, a null stored number would match both. The same is true if two rows share a contract number. Both cases seem unlikely, but the check is only as unique as that field. The stored number starts as null, and the snapshot is empty before any capture, so the empty check still catches the first-use case.

The same single-snapshot and image-versus-background pattern exists in the other adapters: the term-aditivo list and the permanência contract list. They should get the same treatment, keyed on their own number fields, so the screens behave consistently.

A test should pin down two things. First, after a row has been captured and sent, rebinding that same holder to its item with the client signature emptied leaves ImgAssinaturaCliente with a null background. Second, pressing send on a row other than the captured one shows the "save first" alert and posts nothing, while the captured row still sends successfully.